The SDK menu hides the game handle button, and tapping the achievement count does nothing. Now that the identity and achievements screens exist in the SDK, the handle button should appear and open the handle screen, and the count should open the achievements panel. Players need both ways to reach these screens from the menu.

Right now MenuFragment sets manageGameHandleButton to GONE, and its class comment explains why: the identity screen was not in the SDK yet. The achievement count group only shows text through showAchievementCount and has no click handler. Both screens are available now, so I am replacing the GONE line with a click listener that calls IdentityActivity.startIdentityCreationActivity with the activity. I am also putting a listener on the root of achievementCountGroup that calls AchievementsActivity.startAchievementsActivity with the context. Then I am updating the class comment to match. I am using the existing static starters because they probably pass whatever extras each screen expects, which is better than building the intents in the fragment by hand.

In SdkScreensTest, the current achievement count test should keep checking the "1 of 2" text. After that it should click achievement_count_group and assert, through shadowOf(menu), that the next started activity is AchievementsActivity. A separate test should sign in, build MenuActivity, click manage_game_handle_button, and assert that IdentityActivity is the next activity started.